Two explorer tests in ExplorersTest, after clearing the search box, check that a row view exists in the browser list. That depends on the list having been drawn, which these tests do not control. The tests should check search and listing results through the explorer's data alone.

Today the tests filter with searchBox and check adapter.items and paths. Then one clears the search and asserts that row(explorer.browser, 2) is not null. The other clears it and asserts row(explorer.browser, 1) is not null. Those lookups depend on the browser having laid out child views under Robolectric. That is a property of the view pipeline, not of the explorer's logic, so the checks are probably fragile. The data checks already say what matters: paths returning to 3 after clearing, and the ".mp4" filter giving 2 adapter items. I am dropping the row assertions rather than forcing a layout pass in the test, since that would only pin down rendering details.

In the second test, clearing the search existed only to feed the row check, so it goes too. The test then ends on the filtered count. The first test keeps its clear and the paths-size check. With no other use of assertNotNull, its import goes. The row helper may still be used elsewhere in the file, so I need to look before deciding whether to keep it.